When the enemy fleet is sunk while the enemy AI is still hunting one of the player's ships, that hunt carries over into the next stage. The next stage's battle should begin with the enemy searching fresh, not continuing a hunt against ships from a board that no longer exists.

BattleCanvas keeps the AI's hunt state, aiHunting and aiMode, in static fields, so it outlives a single stage's battle. Today the test harness hides this by clearing aiHunting and aiMode at setup, with the comment that a new run starts without a hunt. That covers a fresh run, but it never covers moving from one stage to the next. The fix belongs in the game itself. The harness reset only masks the problem in tests, so I am taking it out. In the block that resets per-turn state when the next stage begins, next to onOwnBoard, fxVisible, hitThisTurn and firing, I set aiHunting to false. I leave aiMode alone here. Whether it also needs resetting at that point is still worth a look.

In the test where sinking the fleet leads to the next stage's story, I first keep missing until BattleCanvas.aiHunting becomes true, so the enemy is mid-hunt when its fleet goes down. Then I sink the fleet. After the 40 frames that bring stage 2 and gameState 0, I assert that aiHunting is false. Without the harness reset, the test exercises the game's own reset.